The web tests for the orders area leave gaps. The order-detail test (Job 41) checks only that a subscription order lists its races and links to the plan, and that a package order opens. It never checks the money lines: plan amount, discount and amount paid. It also never opens a big-data prediction order from "My subscriptions", although those orders link to a different detail screen. The "follow the winner" test (Job 46) checks only the URL the web view loads, not that a page is really served there. Please extend the tests to cover these cases.

At the moment orderDetailsShowTheOrders adds a subscription order for "P1001" and a package order "101-10" for test01, and logs in. It opens the subscription order from MyRssActivity and checks the order number and that the race list has two entries. It checks that the first race's plan row opens ExpertPlanDetailActivity for P1001, then goes on to MyPackageActivity. The same OrderDetailActivity also shows the plan amount, a discount row and the amount paid, and none of these are read. A wrong label or a discount row that stays hidden would still pass.

For the amounts, I want to read the values on the detail screen that is already open and not build a second order. I check that the labels are "方案金额" and "实付金额", that order_detail_linear_derate_money is VISIBLE, and that the values are "33元", "5元" and "28元". These figures probably come from the stub server's order data, so I need to look at what addOrder returns and confirm that 33 minus 5 gives the 28 the screen shows. If the stub has no discount I have to add one, otherwise the visibility check means nothing.

The big-data case needs a plan id that the app treats as an AI prediction. I build it as "A", then the date two days ago in BASIC_ISO_DATE form, then "1". I use a relative date so the test does not go stale, and I place the order alongside the others before login. The second page of MyRssActivity holds predictions, and I reach it by clicking my_rss_tv_plan_bd_prediction. I wait until the list's adapter is a MyRssAdapter, because the tab loads in the background. Then I click the first row's order-detail link and build OrderDetailActivity from the intent it starts. I wait for the order number to match aiNo. The list should hold one race, and its plan row should open BDPredictionDetailActivity with the AI id. This reuses the existing helpers page, rows, row, next and assertPlan. I need to check that assertPlan reads the id the same way for both detail screens, and that the stub returns the prediction order in that tab at index 0.

For followUsOpensInItsWebView, the current check is that the web view loaded the server URL plus "/article?id=9" and that the title reads "关注赢家". A web view in a unit test does not fetch anything, so a broken route would go unnoticed. I open an HttpURLConnection to the loaded URL and expect response code 200. I read the whole body with a Scanner on the "\\A" delimiter in UTF-8 and check that it contains "<title>关注赢家</title>". The method now declares IOException. I choose a real request over a mocked one because the point is that the stub serves that page. The stub server probably needs a handler for /article that returns such a page, and that needs checking.

Edge cases: the prediction tab may still show an empty or placeholder adapter, so the instanceof wait matters. The order-number wait on the second detail screen guards against reading stale text. The date must match whatever range the app or stub accepts for AI ids, and two days back is meant to keep it current. If it falls outside that range, the row will not appear. New imports are IOException, HttpURLConnection, URL and Scanner.

The tests should pin down the two amount labels and the three amount values, the visible discount row, the single race of the AI order and its hand-off to BDPredictionDetailActivity. They should also pin down that the follow page answers 200 with the right title.